The query screen styles its status bar (white background, dark icons) through a helper with an unreadable name and opaque calls. Readers cannot tell what the calls do. Other screens are moving to the same clearly named status bar utility, so this screen should use it too, with the same look.

Right now the query screen's setup calls `awl.a(this)` and then `awl.a(this, white, 0)`. Judging by what the sibling screens switch to, the first call puts the status bar in light mode with dark icons. The second sets the bar color to white with zero alpha. The name `awl` and the overloaded `a` tell a reader nothing. Other activities either use that same helper or a local `StatusBarUtil` with equally unclear `a`/`setStatusBar` overloads. The goal is to move every screen onto `com.jaeger.library.StatusBarUtil`, whose method names say what they do.

I am swapping the import and mapping the calls one-for-one: `setLightMode(this)` first, then `setColor(this, white, 0)`, in the same order as today. The ordering differs between screens, and I am not normalizing it here. I am also not deleting the old helpers, since other unconverted files may still use them; that needs a check. A quick visual check should confirm that the bar is still white with dark icons on this screen.